When the upload iframe cannot call the parent's callback and falls back to posting a JSON message, that message is malformed whenever the callback id or the response contains characters that need escaping, so the parent cannot parse it. Separately, uploaded file names that arrive as backslash-separated paths are not cleaned the way plain file names are. Both paths should produce well-formed, consistently cleaned output.

The script response escapes callbackId and response with escapeScriptString, which is right for the places where they sit directly inside a single-quoted JavaScript literal. In the catch branch, though, the same values are placed inside a JSON document that is itself a single-quoted JS string. The browser's JS parser consumes one level of backslashes, so the text handed to postMessage has lost the escapes that JSON needs. The fix is a second set of values, jsonCallbackId and jsonResponse, with every backslash doubled, used only in that data literal. The direct ctx[jsonp] call and the trailing argument keep the single-escaped values. Whether this is fully correct depends on how escapeScriptString encodes quotes. If it uses \uXXXX forms, doubling gives \\uXXXX, which JS turns back into \uXXXX for JSON to decode. If it emits a bare \' then doubling would end the literal, so I still need to check its output.

Separately, stripPath passes only the no-backslash case through cleanFileName. A name taken from after the last backslash is returned raw. Both branches should clean the result.

Tests should check that a response with quotes and backslashes gives data that JSON.parse reads back to the original. They should also check that "C:\\dir\\bad name" and "bad name" clean to the same result.